The IPO and trading fragments each reach into an old shared fragment base in the common package, and they use inconsistent names for the visibility flag, the lazy-load hook, the error toast and the scroll-view setup. Several no longer line up with one base class. They should all extend a single lazy-loading base fragment in the view package with one consistent set of names, so that each screen loads its data only when its view exists and it is shown to the user.

In NewSharesSuccessQueryFragment, loadDataIfReady checks viewCreated together with an inherited userVisible flag before it shows the progress bar and calls requestData. After populating the table it calls attachScrollView(scrollView). The sibling fragments use different names for the same concepts: isVisible, visibleToUser, visible and firstLoad for the flags, lazyLoad for the load hook, and showError for the message toast. The consolidated BaseFragment in com.ixsaren.jcstock.view settles on isVisibleToUser, which is set in setUserVisibleHint. It calls loadDataIfReady from onVisible, offers showMessage, and offers bindRefreshView(PullToRefreshScrollView) to hide the keyboard when the scroll view is touched.

For this file, the work is to switch the import to the view package, read isVisibleToUser instead of userVisible, and call bindRefreshView in place of attachScrollView. I rename to match the base class rather than adding an alias for the old names, because an alias would keep the inconsistency alive. The base class does not declare viewCreated, so I still need to check where each subclass sets it. The other fragments need the matching renames, and CollateralTransferActivity's listener type needs correcting. A test should confirm that no request is made until the view has been created and the fragment is visible, and that exactly one request is made once both are true.